When a click in the table lens lands where no row is closest, the Toggle and Filter modes still act on the missing row and push a null observation into the selection or filter model. Adding a single observation to the selection does the same when given null. These cases should leave the model untouched, so that clicking empty space has no effect and no null entries appear.

In the mouse handling switch, `bestrow` can be null when no row is closest, and the existing comment admits that nothing guards Toggle and Filter against that. Toggle reads `isSelected(bestrow)` and then calls `setSelected(bestrow, !selected)` on the `MutableSelection`. Filter calls `isFiltered(bestrow, this)` and `setFiltered(bestrow, !filtered, this)` on the `MutableFilter`. With a null row this probably either throws inside the model or records a bogus null entry and fires change events for it. The private `addToSelection(Object)` helper passes its argument straight to `setSelected(observation, true)` with the same exposure.

I'll wrap both mode bodies in a `bestrow != null` check and keep the `break` outside it, so a null row is simply a no-op. I'll also guard the single-object `addToSelection` so any caller that resolves to no row is covered. I prefer checking at the call sites over making the selection and filter implementations tolerate null. Those are shared model classes, and null may mean something there or be rejected on purpose. The comment becomes a statement that these modes leave the model alone when no row is closest. The collection overload of `addToSelection` may still need a look for null elements. Tests should show that Toggle and Filter clicks with no closest row leave selection and filter state unchanged and fire no change, and that clicks on a real row still flip its state.